The user-info helpers in the pbs data package no longer use getter-style names: age is now read as a property and the VIP check has a new name. The gender mark and user mark row widgets still call the old helpers, so this UI file no longer builds. Update it to the new accessors, and keep the "真人" and "钻石会员" badge labels in one place in the file.

Both `GenderMark` and `UserMarkRow` take a nullable `PbUserInfoResp` and pass on values read through `getAge()`, and `UserMarkRow` also through `getVipEnable()`, which are imported from `com.dorrenex.chat.data.pbs`. Those extensions have been reshaped in the data layer: age becomes the `age` property and the VIP check becomes `vipEnable()`. So I swap the two imports and rewrite each call site: `resp.age` in both overloads, and `resp.vipEnable()` where `UserMarkRow` fills its `realAuth` and `vipEnable` arguments. I am not keeping thin deprecated wrappers with the old names. The rename is meant to spread across the project, and wrappers would only put off the rest of the migration. The gender check `resp.gender == PbGender.male` and the null early return stay as they are.

While I'm in this file I'm adding two private constants, `realAuthLabel` and `diamondVipLabel`, for the badge texts. The real-auth and diamond-VIP marks can then read them instead of repeating the string literals. Other callers of the old helper names across the project still need a search, since they break the same way. A UI test should check that a given response still produces the same age text, gender colour and badge visibility as it did before the rename.